Two parsing gaps in the trend and group view model drop or lose data the server sends. A trend row that arrives without trendData is thrown out, so a text-only post never appears in the feed; it should be listed with an empty image list. For groups, a row without a city seems to lose its status and counters too, both in the paged group lists and when one group is fetched by id. Only the city should stay unset. Status, shares and views should still be read. Users should see the posts and group details the server actually returned.

Today parseTrends reads each row, and when trendData is missing the whole page is treated like a bad row, so nothing is posted to vm.trends. That is too strict. Missing text, or a body that is not JSON, really is malformed. A row with no trendData is just a post with no pictures. What I want is for that row to be listed with its trendId and an empty images list. The other rules stay as they are: refGroupId and thumbUrl unset when absent, pageCount rounded up, and nothing posted for a missing text field or for "<html>".

The group side has a quieter problem. The current test's second row has no optional fields at all, and it expects null, 0, 0, 0 for location, status, shares and views. So it can't tell "absent" apart from "skipped". I suspect the optional fields are read in a chain where a missing city ends the chain early, probably through a single try around the whole block. If so, status and the counters are silently left at their defaults whenever city is missing. The fix is to read each optional field on its own, so each one falls back on its own. The other way would be to demand city and drop the row, but that turns optional data into a failure, which is the opposite of what I want.

The single group lookup needs a look too. The task that fetches one group by id and posts to vm.group probably builds its Comment from the same field reading, or from its own copy of it. Either way, it should follow the same rule: location null when city is absent, status still read. If it has its own copy, I fix both places, or better, point it at the shared reading so they can't drift apart again.

Edge cases to keep straight. Counters that are present must still land on shares and views. Rows without groupLink must still be dropped as bad. My groups must still go to myGroups and leave groups unset. An empty images list has to be a real empty list, not null, so the adapters downstream can still iterate over it.

For tests, I give the second group row a status of 1 with no city, and assert null, 1, 0, 0. That pins the case where only city is missing. Then I remove city from the fake server's group 5 and run the by-id task. It should post the name "Mumbai Gamers", a null location and status 2. For trends, I post the row with trendData stripped, after the failing inputs, and assert trendId 7 with zero images. I place it after the failing inputs so the null checks and the pageCount of 2 still describe the earlier failure cases. The rule comments get updated to name these behaviours.